The integration module still hands out the analytics logger under the old analytics-manager type. Screens and jobs now log through the new event-tracking interface, so the logger has to be offered under that type. Otherwise those consumers cannot get a working logger from the graph.

Today `provideAnalyticsManager` builds an `AnalyticsEventLogger` from the context and the Firebase wrapper passed through `BundleUtils.wrap`, and binds it as `AnalyticsManager`. The new `AnalyticsTracker` takes an `EventTracker` as its event logger. `AnalyticsSwitchingProvider` casts its first provider's result to `EventTracker`. Nothing in the graph offers that type yet, so the binding has to change. The cleanest fix is to change only the declared return type and import. The construction stays the same, and so do the `context` and `nativeAnalyticsService` parameters. I keep the method name as it is, because the bound type is what the graph resolves on and renaming only adds churn.

`AnalyticsEventLogger` has to implement `EventTracker`, with `logEvent(name, vararg params)`. That still needs a check, and probably a change in that class. Other users that import `tracking.AnalyticsManager` probably need updating too. A test should confirm two things. First, the provided object is an `EventTracker`. Second, `logEvent` forwards the name and parameters, including null values, to the wrapped Firebase service.